The app does not build or start. Launching it should open the splash screen. On first start it should ask for an edition and remember the pick, then open the main screen. Later starts should go straight to the main screen without asking.

The edition chooser fragment draws on two packages, `app.core.log` and `app.core.model.editions`. The splash screen instead draws on `app.common.model.editions`, so the edition helpers have no single home. I mean to move `listChoices` and `visible` next to `Edition`, under `app.editions` and `app.log`. I still need to confirm those packages end up with exactly these functions. The fragment's lifecycle override has the unclear name `c`, which matches no `Fragment` method. It has to become `onCreate`, so that injection runs before `selectedEdition` reads `editionManager`.

Injection is also reached in two ways: `REPApp.getSingleton()` here and `REPApp.instance.daggerComponent` in the splash. I'll use one `component` that the application builds in its own `onCreate`. It will be a plain hand-written object graph handing out shared managers, with no generated Dagger graph. When the launch argument is missing, the fragment stays in settings mode. A Robolectric test should pin down the whole flow:
- the first splash opens the chooser;
- there is one radio button per edition;
- the pick is stored;
- continue opens main;
- a second splash skips the chooser.